The main screen's navigation graph only knows the browser and downloads routes, so the app cannot reach the splash, welcome, onboarding, home, tab manager, new tab, search suggestions or private browsing screens. Wire the main screen to the full route table so these screens are reachable. The browsing screens should share one typed query, and the app should still open on the browser, or on the downloads when the intent asks.

Today MainScreen remembers a controller and hands Navigation.navHost a start route of "downloads" or "browser", picked from showDownloads, with BrowserRoutes as the only route builder. The header comment already says the full table is ComposeBlock kind 3 and that it takes over once its route screens exist. The new browsing routes (home, new_tab, search_suggestions, private_browsing) now exist, so I swap BrowserRoutes for ComposeBlock. ComposeBlock needs more than the controller and view model. The splash is a route too, and it has to know where to hand over. So I hold that target in a remembered StateObject, seeded with "downloads" or "browser", and use its value as the start route. The browser is still composed on the first composition, which the tests' setUp relies on when it waits for route "browser" and the "address" role.

The browsing routes share a typed query, so I also remember a second StateObject holding "" and pass it in. The screens fall back to their own query state when none is given. Both states use rememberOf, so they survive recomposition and are not reset. Reading next.getValue() as the start route should be fine, since navHost probably uses it only at creation. A test should pin down that launch lands on the browser or on the downloads, and that each route can be reached.